The Huawei PPS lookup binds to the PPS service to read its info but never unbinds. This leaves a live service connection, and can leak the caller's context, after the one-shot query is over. The connection should be released once the query has finished, whether it succeeded or failed.

Right now tryGetPPSInfo sets the package on an intent and calls context.bindService with connection and BIND_AUTO_CREATE. It does not check the result, and it only logs exceptions. When onServiceConnected runs, it does the remote call and JSON work and logs any failure, and nothing is cached so a later bind can retry. No unbindService happens anywhere. The binding therefore stays alive, and the context that bound probably stays referenced, until the process dies.

I'll keep the binding context in a field, mBoundContext, set just before bindService. In onServiceConnected I'll add a finally block that calls unbindService(this) and then clears the field, so the unbind happens on both the success path and the exception path. I'm guarding with a null check, so a repeated callback (for example after a service restart) does not unbind twice. A test should check that unbindService runs exactly once after a successful query and after one that throws.